The setter that stores the 2G preference takes a parameter named weibo_uid, and its getter returns through a local named useOneKeyLock. These misleading names look like leftovers from other preferences. They should be renamed to match the 2G flag so readers aren't confused, with no change in behaviour.

Right now putKEY_2G(Context, boolean) opens the private preferences file named by XML_FILENAME and writes its boolean argument under KEY_2G. That argument is called weibo_uid, which suggests a user id rather than an on/off flag for 2G. getKEY_2G reads KEY_2G with a default of false into a variable called useOneKeyLock and returns it. Both names probably came from copying neighbouring preference methods and never got updated. I'll rename the parameter to key2GFlg and have the getter return pre.getBoolean(KEY_2G, false) directly, since the temporary variable adds nothing.

Only a parameter and a local change, so the method signatures stay the same and callers need no edits. The getter still reads through OneApplication.mContext instead of a passed-in context. That inconsistency stays out of scope for this cleanup. A test only needs to confirm that writing true or false round-trips through getKEY_2G and that an unset key still reads false.